Two things are wrong with the countdown timer's ringtone. When it reaches zero, the tone plays once and stops, but the MediaPlayer behind it is never released, so it stays held after the alarm is over. And if no ringtone player can be made, reaching zero crashes instead of just ending quietly. The countdown should free its player once the tone finishes. With no playable tone it should end silently, in the error state, with the screen back to "开始计时".

Right now, in DelayTimerViewModel, stopPlayer calls release only inside the isPlaying branch. A ringtone that has played through, or one that is paused, loses its reference without ever being released. The ringtone is not looping, so when the countdown's tone ends, that player is leaked every time. The fix is to stop the player only when it is playing, release it in every case, and then clear the reference. I prefer this to adding a separate completion path, because every exit already goes through stopPlayer. The second problem is in createPlayer. MediaPlayer.create can return null. The NPE that follows is caught, so mediaPlayer stays null and the state goes to ERROR. But playRingtone then does mediaPlayer!! and throws. Replacing that with an early return when the player is null makes a missing player play nothing, and the error state set earlier is left as it is.

In the existing countdown test, I'll capture the player with ShadowMediaPlayer's create listener, idle the main looper for four seconds past the three-second tone, and assert the player reaches END. That pins down that it is released after playing through, and does not just stop. A second test sets no media info, so no player can be made. It adds a second, starts, ticks once, and expects TimerState.ERROR with the start button reading "开始计时" again. The comments in the view model need rewording so they describe this new behaviour.